The bind-by-network activity has leftover clutter that makes it harder to read. The reconnect step copies the home Wi-Fi SSID and password into throwaway locals, and the password copy is never used. The intent filter for the scan/connectivity receiver has a Hungarian-style "m" prefix even though it is a local variable. Clean these up so the code says what it does, with no change in behaviour.

In the bind flow, when the current ssid does not equal wifiSsid, the code assigns wifiSsid to a local x and wifiPassword to a local pwd, then calls connectWifi(x, wifiCapabilities). pwd is never read, and x only renames wifiSsid. I will pass wifiSsid straight to connectWifi. This is the same call, because x holds exactly wifiSsid at that point. The progress update to 80 and the reset of state to 0 stay where they are. I am not adding the password to the call. That would change connectWifi's signature and its behaviour, and it goes beyond a cleanup.

In setup, the IntentFilter local is named mFilter, which reads like a member field. I will rename it to filter and change its two addAction calls (SCAN_RESULTS_AVAILABLE_ACTION, CONNECTIVITY_ACTION) and the registerReceiver call to match. The comment already says the receiver is unregistered in onDestroy, and that code does not use the local, so nothing else in the file needs to change. No test should notice any difference. What is worth checking is that the receiver still gets both actions and that reconnecting to the home SSID still happens before the bind.